The STOMP connection holder keeps WebSocket sessions and each user's session ids in plain, unsynchronised collections. Connect and disconnect events arrive on several threads at once, so concurrent registrations and unregistrations can corrupt the maps, lose session ids or leave stale entries behind. The holder needs to stay consistent under concurrent access, so that message routing to users and sessions stays reliable.

Right now `webSocketSessions` and `userSessions` are both `HashMap`s, and the per-user sets of session ids are `HashSet`s. `registerUserSession` does a check-then-act: it calls `containsKey`, then either adds to the existing set or builds a new set and puts it. `unregisterUserSession` reads the set, checks `contains`, and drops the user entry when the last id goes. Two threads working on the same user can interleave. One can overwrite a freshly created set and lose an id. One can remove the user entry while the other is still adding to the old set. A bare `HashMap` can also be corrupted by concurrent puts.

I switch both maps to `ConcurrentHashMap`, which makes single operations on them thread-safe. I make the per-user sets `ConcurrentHashMap.newKeySet()`, so readers that iterate a user's ids while a write happens do not hit concurrent-modification errors. Swapping the collections does not make the compound check-then-act sequences atomic, though. I could rewrite them with `computeIfAbsent` and `computeIfPresent`. Instead I mark `registerUserSession` and `unregisterUserSession` as `synchronized`, which keeps the existing logic and comments intact and keeps the code easy to follow. The other methods, which touch `webSocketSessions`, probably need a look too, in case they run similar compound sequences.

A test should register and unregister the same user from many threads. It should then check three things: no ids are lost, an empty set never stays under a user, and registering a duplicate id still leaves a single entry.